The generic container proxy has no way to reach the MonitoringExtension service of a server. Callers who want lifecycle resource info from a pjs server cannot get a handle to it, because the proxy only offers work services, entity factories and sessions. Give the proxy a way to obtain a server's MonitoringExtension object. Only pjs servers should be reachable; asking a webi server should fail.

Right now IGenericContainerProxy exposes getServiceProxy, getSessionProxy and the other work-entity accessors, and GenericContainerProxy resolves the target server through getServer(aSpec) before wrapping what it gets back. Monitoring has no entry point. I want a matching method that takes a spec, resolves the server the same way, calls createMonitoringExtension on it and narrows the result with MonitoringExtensionHelper. The caller then gets a small proxy interface holding the MonitoringExtension. I'm making the spec extend WorkEntitySpec and fix its server kind to "pjs" in the constructor. That way the existing getServer resolution picks the server, fills in the server name, and rejects servers of the wrong kind. I don't have to write new lookup or kind checks. I still need to check whether getServer really throws GenericContainerException on a kind mismatch.

The test needs to pin down three things. First, with only a pjs server registered, the proxy resolves it and writes its name back into the spec. Second, the returned extension works, and on a fresh server getLifeCycleResourceInfoList is empty. Third, pointing the same spec at a registered webi server makes getMonitoringExtensionServiceProxy throw GenericContainerException, not quietly hand back an extension.